In the client test, the GoogleApiClient bean fetched from the context is held in a variable named `test`. Readers have to stop and work out that it is the client that builds the proxy. It should be named for what it is. This is part of a wider cleanup of misleading local names.

In AbstractClientTest, the GoogleApiClient taken from the running context is stored as `test`. It is used twice: once to build the first GoogleApi proxy from `si`, and again after the per-client timeouts change. The comment there says the proxy is rebuilt so the new timeouts are read. A variable called `test` inside a test method hides that it is the client doing the proxying, so the rebuild step reads worse than it should. I'm renaming it to `client` at the declaration and at both `proxy( si )` calls.

No behaviour moves. The same bean is fetched, the same proxies are built, and the assertions on status 200 stay as they are. The same kind of rename goes through the other classes in this cleanup: `post` to `put` in preparePut, `processor` to `sink`, `l` to `values`, and so on. The test needs no new checks. It only has to keep compiling and passing unchanged.